Tidy two small bits of noise in the music player service. The shuffled playlist is created as an empty list and then immediately replaced by a copy of the playlist. The progress timer task is wrapped in redundant parentheses. Both make the code harder to read, and playback behaviour should stay exactly as it is.

When the playlist is loaded, shuffledPlaylist is first set to a new empty ArrayList and then, a couple of lines later, overwritten with a shallow clone of playlist. Nothing reads it in between, so the first assignment is a dead store that only suggests the empty list matters. I'll drop it and keep the clone. The clone keeps the same Song objects in both lists, and the existing comment says that is what lets indexOf find currentSong in either list. In createProgressTask, the anonymous TimerTask is wrapped in an extra pair of parentheses that changes nothing, so I'll assign it directly.

Neither edit changes behaviour, and no other code needs to change. A test worth keeping would load a playlist, then check that shuffledPlaylist has the same size and the same Song instances as playlist. It would also check that indexOf(currentSong) finds the song in both lists.